Several names in the app are misleading. The function that turns an error code into an error view for the loading layer is called buildConfig, though it builds no configuration. The parameter of startMainActivity is called isLogin, yet it is put into the "logout" extra. These misnamings make the error-code and restart paths hard to read and easy to misuse. They should be renamed to say what they do, with behaviour unchanged.

Today App registers a lambda with LoadingObserver.setErrorListener that forwards code, message and isUserAlive to a private static method named buildConfig. That method creates an ErrorView, sets its code and message, and, according to its own doc comment, marks only -100 as handled, which clears the user and restarts the main screen. The name suggests some configuration object, so I rename it buildErrorView. It is private, so the only caller in this class is the listener lambda. The doc comment in the error-code test that names App.buildConfig should follow the new name. startMainActivity takes a boolean called isLogin and writes it straight into intent.putExtra("logout", ...). The name contradicts the extra key, so a caller would reasonably pass the opposite value. I rename it isLogout. The key stays "logout" and the value passed through is the same, so MainActivity's reading of it is untouched.

These are renames only. The flags NEW_TASK | CLEAR_TASK, the user-clearing step and the catch-and-print handling all stay as they are. Callers of startMainActivity need no edit, because a parameter name is not part of the call. I should still check that each caller already passes true when it means logout. Alongside this, I am tidying other names: toJson2 becomes toJson, and a few locals become clearer. Every toJson2 call site must move too. The existing tests cover the behaviour: -100 restarts the main screen, and any other code shows the error view, whose retry loads again. They should pass unchanged in meaning.